The intent builder for ManagerActivity overrides startForResult with a void return, which no longer fits the updated AndroidAnnotations builder API, where starting returns a PostActivityStarter that callers can chain from. It should return one on every path, with unchanged fragment-versus-context behaviour.

Right now startForResult sends the request through the fragment when one is set. Otherwise it calls super.startForResult and returns nothing. Judging by the base builder API, the method now probably returns a PostActivityStarter, so a void override no longer matches, and callers can't chain after starting. The same mismatch exists in the other hand-written builders, such as FeedBackActivity, AboutActivity, ResetPassActivity and the WeChat ones, so they all need the same treatment.

I'll change the return type and return a new PostActivityStarter built from context on both paths, including the early fragment return. I could return whatever super gives back. Instead I'll write out the context path directly so every builder reads the same. If context is an Activity, it goes through ActivityCompat.startActivityForResult with the requestCode and lastOptions. Otherwise it calls context.startActivity with lastOptions, and there the requestCode is not used. A test should check that the returned starter is non-null on both paths, that a set fragment still receives startActivityForResult with the request code, and that an Activity context gets the request code and the options.